The cancel-car screen no longer builds against the current arms library. The app-wide component type expected by the base activity's setup hook has moved and been renamed. Its injection setup must match that type again, so the screen's presenter is still wired up when it opens.

Right now CancelCarActivity imports com.jess.arms.di.component.AppComponent and overrides a(AppComponent). That method feeds the component into DaggerCancelCarComponent.builder().initialize(...) along with a CancleCarModule built from this activity. The base activity's hook now takes com.jess.arms.b.a.a_2. So the old parameter type no longer matches: the @Override fails, and the old import probably no longer resolves. Java has no type alias, and a wrapper or subclass would not satisfy an override signature. The direct fix is to switch the import and the parameter type and leave the method body alone.

I still need to check that the generated DaggerCancelCarComponent builder's initialize accepts the new type. That probably depends on the CancelCar component declaring its dependency on the same class. Many other activities need the same change, for example CouponActivity, BankInfoActivity and TravelTicketSendActivity. Some of them also move from ArmsUtils.startActivity to i.a. A clean full build is the main check, followed by opening the cancel-car screen to confirm the presenter is injected.